The Wi-Fi list crashes when a scan turns up a network whose SSID is just a single double-quote character. That name should appear in the list like any other network, and the screen should keep working instead of failing on an unusual but legal SSID.

When I build each WifiEntry from a ScanResult, I turn a null or empty SSID into "" and then strip surrounding quotes whenever the string both starts and ends with a double quote. A one-character SSID of a lone quote passes both checks. It then reaches substring(1, length-1), which is substring(1, 0). Begin is past end, so that throws and the scan handling falls over. Two quotes become "" and are dropped later, as the comment says. A lone quote has nothing to unwrap and should stay as its own name.

The smallest fix is to require length greater than 1 before stripping. I prefer that to catching the exception, which would hide the mistake. I also prefer it to a special case for the quote character. I will update the comment to say that a lone quote counts as a name. The test should add the SSID of a lone quote to the scan results. It should check that the entry shows up literally, sorted among the other unsaved networks, and still shows after the list is reordered.